The repository callbacks refer to lifecycle classes by unclear short names such as b0_2 and call an opaque method l on them. Readers can't tell what type the meeting update result is or how it is published. It should use the ordinary public LiveData types and methods, so the code reads and builds like normal Android code.

UpdateMeetingCallback holds its result as a b0_2 of Resource of MeetingAccessData and publishes through result.l(it) in every branch. For case 0 that happens after launching an insert on GlobalScope that it does not wait for. Cases 1 and 2 publish directly. The neighbouring repository files are moving to androidx.lifecycle.MutableLiveData in the same way. They also switch to Dispatchers.IO and typed lifecycle owners, and DataRepositoryImpl is gaining networkRepository and databaseRepository accessors. So this class has to take MutableLiveData in its constructor, or callers constructing it will no longer match.

I map l to setValue rather than postValue. That keeps the current synchronous publishing, and the comment about not waiting for the insert stays true. One caller elsewhere uses postValue because it publishes from a coroutine after its writes, but this callback publishes outside the launch. setValue must run on the main thread, which I'm assuming the callback does; that still needs a look. A test should pin down that every status branch emits the received value unchanged.